The mobile-number validator in VerifyUtil takes a parameter named `conformPassword`, and its javadoc says the same. This looks like a copy-paste leftover. It misleads anyone reading or calling the method. The parameter name and its documentation should describe a mobile number, and the behaviour should stay as it is.

Right now `validateMobile` takes `conformPassword` and checks it for null or a blank trimmed value. A blank value returns `GalvolinString.mobile_blank`. Otherwise it matches the trimmed value against `^1[0-9]{10}$` and returns `GalvolinString.mobile_format_incorrect` when the match fails. The logic is correct for phone numbers. Only the name is wrong, probably copied from a confirm-password validator elsewhere in the class. The `@param` tag repeats the same wrong name, so generated docs and IDE hints tell callers to pass a password.

I'm renaming the parameter to `mobile` everywhere it appears in the method and fixing the javadoc to match. I'm not changing the regex or the return messages. Java parameter names don't affect callers, so the call sites and the signature's binary compatibility stay the same. The existing behaviour should stay pinned by tests: null, empty and whitespace-only input give the blank message, a malformed number gives the format message, and a valid 11-digit number starting with 1, with or without surrounding spaces, passes.